The codebase has many explicit casts that do nothing. Array clones get cast back to their own type (for example `(double[]) x.clone()` and `(String[]) labels.clone()`), and elements taken from generic collections get cast to their declared type. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. They should be removed without changing behaviour.

In SeasonalRecordExt, the constructor, `getTimeArray`, `getDataArray`, `getCurveLabels`, `setCurveLabels` and `clone` all cast the result of an array's `clone()` back to `int[]`, `double[]` or `String[]`. Since Java 5, `clone()` on an array of type T[] is typed as T[], so these casts are redundant. Dropping them changes nothing in the bytecode that matters and nothing in runtime behaviour. The copies stay deep per row where they were before, and the null-to-empty handling in `setCurveLabels` is untouched. `clone()` still calls `super.clone()` and catches `CloneNotSupportedException` as it does now.

The same cleanup applies elsewhere. PairedValuesExt, PairedDataContainer and TimeSeriesContainer have identical clone casts. ThresholdColorBarLegend and BasinGridFileReader cast elements pulled from generic collections. In CertKeyPairUtils, the enumeration reads are typed, and one doubled `(boolean[]) (boolean[])` should collapse to a single cast. The reflective `method.invoke` result still needs that one cast because `invoke` returns Object, so it stays.

I'm removing only casts the compiler would flag as redundant, not doing a broader refactor. Before dropping any collection cast I should confirm the collection really is generically typed. If not, the cast is load-bearing and must stay. No new test is needed beyond compiling cleanly. Existing clone and copy tests should still show that returned arrays are independent copies equal to the originals.